In VeltefenAccount, the field that holds the loaded account plugin is named `ta`, which says nothing about what it is. The comment in the loading code and the null guards in startLogin, showRealName and showIndulgeDialog all refer to it by that cryptic name. The field should carry a clear name so the class reads plainly and is easier to maintain. Behaviour must not change.

Today the singleton VeltefenAccount keeps a private IVeltefenAccount field called `ta`. It is set when the init method loads the class named by `pluginName` through reflection. It stays null if the load throws, and in that case init returns false. Each public entry point (startLogin, showRealName, showIndulgeDialog) checks `ta` for null before it forwards the call. The name `ta` is unclear and gives no hint that it is the account plugin. I'll rename it to `account`, which matches the interface and the class's purpose. I'll also update the comment above the reflection code that says the field "stays null". Otherwise it would describe a field that no longer exists.

The field is private, so nothing outside this class can refer to it, and this is the only file this rename touches. I still need to check that no other code reaches the field, for example through reflection. Every guard and forwarded call stays the same, including the mapping of showIndulgeDialog to showInduDialog. A test only needs to confirm two things. First, calls made before init, or after a failed init, do nothing and do not throw. Second, once a plugin is loaded, each method reaches the plugin.